Several observers and click listeners for PackageShortDetailFragment copy the fragment's NO_VALUE constant into local variables that nothing ever reads. That constant exists only to feed those dead locals. Clean this up so the handlers carry no unused noise and the fragment exposes no pointless public constant.

In CartObserver, both branches that handle a Resource update start the same way. They take the owner fragment, cast the object to Resource, and assign PackageShortDetailFragment.NO_VALUE to a local (i3 or i5). Then they null-check the fragment and test resource.status.ordinal() against 0. Nothing reads those locals. PackageResultObserver and ComparisonClickListener have the same pattern. Since NO_VALUE is a public static final int of 0 on the fragment, the reads also have no side effect, because the compiler probably inlines the value anyway.

I will delete each dead local instead of giving it a use. Once none of them remain, NO_VALUE has no purpose, so I will drop it from PackageShortDetailFragment too. Before removing it, I still need to search the whole project for any other reference to NO_VALUE, or the build breaks. Behaviour stays the same. The existing observer and click tests should pass unchanged, and a clean compile is the main check.